The browse-screen composables and drawing helpers live in a class named ClockUtils. The name says nothing about what the class holds, which makes it hard to find and use. They should be reached through the browse components class, and every caller should be updated.

Today PlacementAction's draw branch calls ClockUtils.drawCenterCrop twice. The first call draws the primaryState value, when present, at 1.0f. The second draws the density state's value at the source's current float, so it lands on top. The helpers these callers need are being gathered into BrowseComponents, the class that already holds the list rows, cards, thumbnail grid and browse screen. So this file only needs its class reference switched to BrowseComponents.drawCenterCrop. The arguments, the casts and the draw order stay exactly as they are.

Other callers have to move the same way: DeferredAction2's runItemAction, SectionRenderer, ListItemHost, TrackRenderer, PageRenderer, ImageCacheKt's rememberCachedImage, and GameLaunchCoroutine's settings type. The references in the Javadoc comments should change too. I should search the rest of the project for any remaining ClockUtils references. A test should check that the layering is unchanged: the styled value is drawn first at full alpha, and the density value is drawn after it with the animated float.